When a user cancels a PDF-to-image conversion, the screen does not properly return to its finished state. The cancel-path callback that tells the view model the conversion has ended never runs. Cancelling should reliably finish the conversion flow, the same way a normal completion does.

At the end of the conversion coroutine in ConversionStarter, the code posts false to conversionProgress. Then, only when the run was cancelled, it switches to Dispatchers.Main with withContext to call viewModel.onConversionFinished(). The trouble is that this branch runs inside a job that is already cancelled. withContext checks the caller's job on entry and throws CancellationException. So the block never runs, and onConversionFinished is never called on the one path that is meant to call it.

The fix is to run that call under NonCancellable combined with Dispatchers.Main. Moving the call elsewhere or posting through a LiveData would change the threading contract the comment describes. The call must stay on the main thread and stay limited to cancelled runs. A test should start a conversion, cancel it, and check that the finished state is reached on the main looper. The new Robolectric fragment test probably covers this.